Parsing tests cover only card and cash payment methods, so nothing protects how a provider's SEPA direct-debit method is parsed. Add coverage so a SEPA debit from Stripe, with its masked IBAN and no expiry, keeps parsing predictably.

The test that checks card and cash parsing builds DTOs only with DetailsType.CREDIT_CARD or DetailsType.CASH, so a SEPA_DEBIT detail never reaches parsePaymentMethod in tests. No other code changes, so I am pinning what the parser already does rather than changing it. I'll extend the existing test instead of adding a new one, and rename it to cardOrSepaDebitOfAProviderBecomesItsMethodAndCashNeedsNoDetails so the name still fits everything it checks.

The case to pin is a STRIPE kind with SEPA_DEBIT details carrying the masked IBAN "DE89 **** 3000" and no expiry. The expectation keeps the id "pm-1", the masked text, StripeProvider, and a null final field where a card would have a date. The expected variant is PaymentMethod.PayPal. That name is unclear for a SEPA debit. It is probably the model's variant for account-based methods, but I should check that it is really the intended target and not a mapping bug that the test would then lock in.